In the audio work list, rows sometimes show the wrong cover art. When the list scrolls quickly, a recycled row can end up with the embedded cover of a different file. Cover art arrives late from a background thread and overwrites whatever the row now displays. Each row should only ever show its own file's cover, or the default image.

Today the adapter's bind code resets the ImageView to R.mipmap.g1. If the lowercased path ends in .mp3, .m4a or .flac, it calls loadCoverInto. That method creates an Observable running emitCover on a new thread and observes on the main thread. onNext sets the drawable whenever it is non-null. Nothing links the result to the row's current item. RecyclerView reuses views, so a slow extraction for an earlier file can finish after the view was rebound to another file, and it paints the old cover there.

I'll tag the ImageView with the file path under R.id.I6. The tag is set in bind, before the extension check, so rows that never load a cover also get their tag replaced. It is set again inside loadCoverInto, because that method is public and may be called directly. In onNext I apply the drawable only when filePath still equals the tag. I chose this over keeping and disposing a subscription per view because it needs less bookkeeping, though the background work still runs to completion. The comparison uses the original path, not the lowercased copy. A test should bind a row, rebind it to another file before the first emission arrives, and check that the stale cover is dropped.